The list adapters built on CommonListAdapter still write their convert overrides against ViewHolder2, and the holder has now settled on the single name ViewHolder. Every adapter, including CategoryFourthAdapter, should use ViewHolder so the base contract and its implementations agree and the project compiles.

Today CategoryFourthAdapter imports com.cybevel.cloudinstitute.base.adapter.ViewHolder2 and overrides convert(ViewHolder2, NewCategoryFourthData). The holder type is being consolidated under ViewHolder, so this override probably stops matching the abstract convert in CommonListAdapter, and the @Override annotation turns that into a compile error. The fix is only the rename in the import and the parameter type. The body stays as it is, including the early return on a null item that leaves a reused row untouched. I prefer this to keeping ViewHolder2 as an alias subclass, because a second name invites the split to come back.

The same rename has to reach every CommonListAdapter subclass, including ExchangeRuleAdapter, EarningsAdapter, WithdrawListAdapter and the inner adapter in MyMembership. Those bodies call methods such as setText2, getView and getItemView. I still need to confirm that ViewHolder offers all of them. The build compiling is the main check, with a quick look that rows still render.